Setting a blurred image background through BgBlurProxy does not work. The image load is run inside the activity's UI-thread runnable, and Picasso's blocking fetch refuses to run on the main thread. So the sharp background and the blurred mask are never filled with the image. The image should be fetched off the main thread and then applied to both views. The mask alpha and visibility should still be updated when the load fails, as they are today, so the behaviour after a failure stays the same.

Right now setBackground posts everything through activity.runOnUiThread. That means the Picasso load with resize(300, 300) and the blocking get() run on the main thread. Picasso's get() rejects calls made from the main thread, so the load never produces a bitmap and neither image view is updated. The only error handling catches IOException, so I should not rely on that catch to make the failure harmless. The mask alpha and visibility lines sit after the try block. They run after an IOException, and the existing comment relies on that.

I'll split the work. A plain worker Thread does the blocking get() and keeps the result in a local that may stay null, and then hands off to runOnUiThread to touch the views. I could switch to Picasso's async into() with a Target, but then I would need to hold a strong reference to the target and restructure the blur step. A raw thread is the smallest change that keeps the current flow. The blur through BlurHelper.applyGaussianBlur stays on the UI thread next to the view updates, as it is today. The main fix is getting the network or disk fetch off the main thread.

On failure the bitmap is null. Then I skip setting both images but still apply blurAlpha and make the mask visible, which keeps the documented "previous image at the new alpha" behaviour. The activity may be finishing by the time the post runs. That is probably tolerable for setting views, but it is worth a look. A test should check that both views get bitmaps after a successful load and that alpha and visibility are set after a failed one.